The order confirmation screen, reached from the cart for an unpaid room order, has no way to apply a coupon. It shows the order's lines and fee and lets the user pay in the wallet, pay from the balance, or cancel, but always at the full price. Users should be able to pick one of their coupons that is usable for this order's price. The screen should then show the chosen coupon and the total after it, and either way of paying should charge that reduced amount and tell the server which coupon was used.

Right now the confirmation screen keeps the order's fee in `realFee`. The balance route asks the server for the user's balance and compares it with `realFee`. If the balance is enough, it opens PayPasswordActivity with `realFee` as "balance" plus the order id, type description and entrance. The wallet route posts `create_order` with the trade id and terminal type. Nothing on this path refers to a coupon, so the user always pays the undiscounted price.

CouponActivity already does the hard part. It takes a "price" extra, lists the coupons usable for that price, and when one is picked it finishes with result code 2. The result carries "coupon_id", "couponPrice" (the fee after the coupon) and "batch_name". So the screen needs a tappable coupon row that launches CouponActivity for a result, and it needs to keep what comes back. I'll bind `rl_coupon` and `tv_coupon`, route the row's click through the existing onClick switch, and only launch the picker once `realFee` is known. Without a price the picker has nothing to filter by.

I'll store the choice in two new fields, `couponId` and `couponPrice`, and add a small `payFee()` that returns `couponPrice` when a coupon is set and `realFee` otherwise. The tempting shortcut is to overwrite `realFee` with the discounted price. That breaks if the user opens the picker a second time, because the picker would then receive the already-discounted price and filter or discount against the wrong amount. Keeping `realFee` untouched means the picker always gets the order's own price, and a newly picked coupon simply replaces the old one. I'm also taking `couponPrice` from the result rather than computing the discount here, so the pricing rules stay in one place.

In onActivityResult I'll act only on result code 2 with non-null data. Any other result, such as the user backing out of the picker, leaves the current choice as it is. On a pick I'll set the coupon row's text to the batch name and rewrite `feeText` through the existing `order_total` format with the new price. The balance check keeps its `realFee == null` guard but compares the balance against `payFee()`. The intent to PayPasswordActivity carries `payFee()` as "balance" and also "coupon_id". PayPasswordActivity has to read that extra and send it as `coupon_id` with the payment, but only when it is non-null. The wallet route likewise adds `coupon_id` to `create_order` only when a coupon is chosen, so an order paid without a coupon sends exactly what it sends today.

Some gaps remain. A user cannot clear a coupon once chosen, short of leaving the screen. The server also has to accept the `coupon_id` parameter on both endpoints and apply it the same way CouponActivity priced it; that needs checking on the backend side, since the client is only reporting the reduced amount.

The test should drive the real flow from the cart for an unpaid ¥160.00 order. Tapping the coupon row should launch CouponActivity with price "160.00". The picker should offer only the coupon usable at that price, 满100减20, and not the one requiring ¥300 or more. After feeding the picker's result back, the screen should show "满100减20" and "合计：¥140.00". Paying in the wallet should then reach the cashier at ¥140.00, and the order should still end up unpaid as before. The standalone CouponActivity test that launched it directly with a price becomes redundant once this covers it from the real entry point.